The main activity no longer lines up with the shared pieces it depends on. The feedback pop-up, the network clients' auth-token handling, the live-room and caller view models, and the orientation preference have all been reworked, and the platform's new-intent callback now hands over a non-null intent. The activity needs to follow these updated contracts so the app builds again. Behaviour must stay the same: deep links, orientation, review prompt, auth tokens and camera state across background and foreground. An orientation preference that has never been set should fall back to portrait.

Today the activity overrides `onNewIntent` with a nullable `Intent`, sets the orientation from an exhaustive `when` over the orientation setting values, and pushes the stored auth token into `ApolloClientManager` and `RetroFitClient` through setter functions. It builds the review prompt with `FeedbackPopUp` using parameter names such as `isAutoPrompt` and `onPlayStoreClick`. It also assigns `wasCameraOnBeforeBackground` on the live-room view model directly and calls `isCallerQueueOpen()` as a function. Each of these now clashes with the updated signatures elsewhere, so the file has to follow them.

The new-intent override is the simplest case. The platform now declares the parameter non-null, so I drop the question mark. `handleAuthCode` and `handleInviteLink` keep getting the intent, and `super.onNewIntent` is still called first. For orientation, the setting coming from preferences probably now arrives as a nullable value, for example before anything has been saved. The `when` must then cover `null` to stay exhaustive. I group it with `PORTRAIT` and `PORTRAIT_LANDSCAPE_IN_ROOM_ONLY` so they all map to `SCREEN_ORIENTATION_PORTRAIT`. Only `PORTRAIT_AND_LANDSCAPE` goes to the sensor. I could add an `else` branch instead, but that would hide any future enum value. An explicit `null` keeps the compiler checking new cases and makes portrait the deliberate default.

The token handling becomes property assignment, `ApolloClientManager.authToken = ...` and the same on `RetroFitClient`. Both still read `preferences.authToken.first()` inside the same coroutine. I keep reading the flow twice, as the code does now, to leave behaviour alone. Reading it once into a local would be tidier, but it is not what this work is about. Whether those properties do anything extra on set, such as rebuilding a client, still needs a look in the client classes.

For the review prompt I map each callback to its new name while keeping the bodies the same. `showDontAskAgain` is still true only for `ShowReviewPopUp.AUTO_PROMPT`. `onLeaveReview` opens the Play Store page and hides the pop-up. `onDontAskAgain` saves the never-show flag. `onGiveFeedback` opens `FeedbackBottomSheet` with the rating. `onDismiss` gets `hideReviewPopUp`. I need to be careful that each lambda lands on the matching new name, since a swapped callback would still compile.

In the lifecycle paths, the camera flag is now written through `setWasCameraOnBeforeBackground`. Its backing property probably has a private setter now. On going to the background I record `cameraEnabled.value` before `toggleCamera(false)`, and that order matters. On return, I still read `wasCameraOnBeforeBackground`, turn the camera back on and reset the flag to false. `isCallerQueueOpen` becomes a property holding a state flow. The overflow subscription still depends on its current value. Other call sites of these view-model members and of `FeedbackPopUp` probably need the same updates, and the project-wide build will show where.

A test should check the orientation mapping, including that a null setting gives portrait and only `PORTRAIT_AND_LANDSCAPE` gives sensor. It should also cover the background and foreground cycle: with the camera on before backgrounding, it comes back on and the flag ends up false. With the camera off, it stays off. Finally, a test should confirm that a new intent carrying an invite link or an auth code is still handled, and that each pop-up callback triggers its original action.